After MainActivity is recreated, for example on rotation, the pager shows the fragments that Android restored. The activity still holds the freshly built ones, which are never attached. Menu updates and delivered results then reach fragments that aren't on screen. They should reach the visible pages.

The pager adapter in MainActivity builds its `pages` list up front and returns those from `getItem`. On recreation, `FragmentPagerAdapter.instantiateItem` first looks up a fragment already restored by the FragmentManager under its tag and returns that, never calling `getItem`. So the entries in `pages` are new, unattached fragments. Anything the activity routes through `pages` (menu flags, probably results too) goes to objects with `isAdded` false. I could search the FragmentManager for each page by tag, but that relies on the adapter's private tag format. Overriding `instantiateItem` and replacing `pages[position]` with whatever the superclass returns is simpler and always matches what is displayed.

When a swap happens, the replacement has not received the menu flags yet. So I call `invalidateFragmentMenus(viewPager.currentItem)` again. I skip the swap when the returned object is already the same one, so the normal first launch doesn't re-run it. `pages` must be a mutable list for this; that needs a check. The test should build MainActivity, recreate it, and assert that `getItem` for each of the three pages returns an added fragment.